The clone renderer test sets the bow, the item use, the left-handed flag and the crossbow directly on the client-side copy of the clone. Real play never works that way, because hands, item use and main arm are owned by the server. The test should set them on the server's clone and let tracking carry them to the client. That way it checks the arm poses players actually see.

Right now the test takes the client entity `klon` and calls `method_6122` to put items in the hands, `method_6019` to start using the item, and `method_5937`/`method_6021` on it directly. The renderer then reads that state straight from the client object. So the assertions on `modell.field_3395` and `field_3399` (drawing the bow, a two-handed off hand, a charged crossbow on the left arm of a left-handed clone) pass even if the synced data never arrives. That is probably also why it hides any setter that only works locally. The test already has the server clone `ohne`, which was passed in when the client copy was created with `klient(host, ohne)`.

I'll make the same calls on `ohne` and run `host.tick()` before each `frame(host, STEVE)` that follows those calls, so tracking updates reach the client copy before the renderer reads it. The model reference and the assertions stay the same. Without the tick the frame could still show the old hands, so each group of state changes needs a tick before its frame. The hand-crystal test has the same problem: it sets the item on `host.clientPlayer`, so it moves to `host.player` and gets a tick as well. Any other test that sets equipment on client entities probably needs a look too.